The background scene loader does the wrong work for every load type. Types 0 to 7 start tutorial, help, story, weapon, reunion and angel loaders. This game needs the subway, market, hospital, bank, victory and game-over screens loaded, and type 0 should free resources. Until then, menu choices open the wrong content.

Today SceneThread.run reads MenuScreen2.getLoadType(scene) and, for values 0 through 7, calls loadTutorial, loadMapHelp, loadObstacleHelp, loadMoveHelp, loadStoryAnimation, loadWeaponScene, loadReunionScene and loadAngelScene. None of these match the screens this game switches between, so the whole dispatch table is wrong. Some of the target methods probably do not exist yet either. loadMarket is being added to MenuScreen2, along with a static loaded flag that it sets and that the subway load is meant to clear. The rest of the new loaders still need a look on the scene class.

I keep the if/else chain and the mapping by index so the load-type numbers the menu already sets keep their meaning. The new order is: 0 releases resources, then subway, market, hospital, bank, market scene, victory and game over. Values outside 0 to 7 still fall through, and the thread ends without loading anything. I have to check two things. Type 2 (loadMarket) and type 5 (loadMarketScene) are different entry points. Type 1 must leave loaded false so later checks see the right state. A test should set each load type, run the thread, and check that only the matching loader ran. It should also check that an out-of-range type does nothing.